When the system recreates ChoiceFormOriginalSingleFragment, for example after process death or a configuration change, it crashes or loses its getType value. It has only a constructor that takes getType, so a restored page cannot be rebuilt. The restored page should come back with the same getType as before. getType decides what the adapter and the view-model requests do.

Today the fragment's only constructor takes getType and stores it in a field. The framework restores fragments through a public no-argument constructor, and it can only keep values that sit in the arguments Bundle or the saved instance state. So restoration either fails for lack of that constructor or yields a page whose getType is null. Since getType goes unchanged to the adapter and to every view-model request, and only "20" and "21" load anything, a restored page would probably show nothing.

I'll add an empty public constructor and have the existing constructor also put getType into the arguments under "getType". onCreate then reads it back, so both fresh and restored instances take the same path. I'm keeping the constructor signature so callers don't change, and I'm doing the same in the sibling fragments. getArguments() would be null if something used the empty constructor directly, so callers must keep using the typed one. A test should recreate the fragment and check that getType survives.